On the booth selection screen, when a local body is already saved and the pickers are hidden, pressing insert just opens the polling screen. Any booth number, ward number or total voters the user has typed is thrown away. These values should be checked and saved in this case too, so polling uses what the user entered.

Right now the insert button's handler splits on `Flag`. When it is true (pickers showing), the handler runs `validate()` and then does its saving. When it is false, the handler only starts `ElectionPolling`. It never looks at `boothNumberTxt`, `wardNumberTxt` or `totalVoterTxt`, so edits to those fields are lost and polling reads whatever was stored before. The fix for the false branch is to run the same `validate()` check. If it passes, I write the three fields to `SharedKeys.electionBoothNo`, `electionWardNo` and `totalvoters` through `SharedClass`, then start `ElectionPolling`. If it fails, I show the same "Please Insert Correct Data" toast and stay on this screen.

I keep this inside the false branch rather than restructuring it. The local body is already saved here, so only the typed numbers need writing. The activity still isn't finished, so back returns here, and I update the comment to say so. I still need to check that `validate()` only inspects the text fields and not picker state that is hidden in this mode. A test should confirm that the values are saved and polling opens when input is valid, and that nothing is saved and the activity doesn't switch when input is invalid.